Every network model reports Volley failures to its presenter using a hard-coded code 10001 and a hard-coded retry prompt. These are repeated in each model, so changing them means editing every file. The code and text should come from one shared place, with the values users see left unchanged.

In CheckBuyTimeModel, the onErrorResponse listener calls checkBuyTimePresenter.volleyError with three arguments. Two are literals, 10001 and "点击屏幕重新加载". The third is the path "/user/api/check/buyTime.do", which tells the presenter which call to repeat. The same two literals appear in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and other models. A few models write the text as a Unicode-escaped string instead. That drift is what worries me: there is nothing tying these copies together.

I'll add a shared code constant and a shared description constant in the config package, next to ServerConst, and reference them in every error listener. The path stays a per-call literal. I'm not adding a helper method or base class, because each model calls a different presenter interface. The constants must keep exactly the same values, since presenters probably branch on 10001. A test should check that a failing request still reaches the presenter with that code, that text and this path.